Filters of type "filterCanIMeetWithUser" and "filterCanIChatWithUser" are currently built as date-equality filters, so lists that use them compare dates instead of checking whether the current user may meet or chat with the listed user. Each type should apply its own meaning.

In FilterFactory's switch, "filterCanIMeetWithUser" and "filterCanIChatWithUser" fall through to the "date_equal" case and return a DateEqualFilter. The comment above them even warns that the three strings share one class. A list configured with a "can I meet" or "can I chat" filter is therefore filtered as if it wanted an exact date match, which has nothing to do with the user relationship those type names describe. I'll split the fall-through so "date_equal" keeps DateEqualFilter. The meet type gets CanMeetFilter and the chat type gets CanIChatFilter, both taking the same model as the other cases, and I'll drop the now-false comment.

Adding a constraint inside DateEqualFilter would keep one class doing three unrelated jobs, so separate classes are cleaner. I need to check that the two filter classes exist in biz.i20.alridor.filter with a constructor taking the model. A test should run each imported filter type from FilterFactory on sample data. It should confirm that date_equal still behaves as before and that the meet and chat types no longer match by date.